When text-to-speech cannot handle the chosen language, the TTS init listener should show the "language not supported" message bar to the user. Right now the listener calls a message-bar helper that does not line up with the one the rest of the app uses, so this path may not build or behave the same. It should show the same bar, in both the input and the output branch.

Right now, in both branches of onInit, TtsInitListener handles an unsupported language by calling MessageBar.make(view, text).show() from app.webview. The text is R.string.ttsNotSe, and then it returns. The output branch shows the check: setLanguage with a Locale built from langTag2 returns -1 or -2. The sibling classes are being moved onto a consistent set of helper types, so this call site has to point at the same message-bar implementation too. I switch to B3.m_2, where f(view, text) builds the bar and g() shows it. I keep the arguments and the control flow as they are. It is unclear why these names are so short, but they are the ones the project resolves. A local wrapper would just add another layer that the other files don't use.

Intrinsics.checkNotNull(view) stays before each call. A null view still throws instead of showing the bar, and I leave that as it is. Other callers of the old MessageBar probably need the same update, and I still need to look for them. A test should feed a setLanguage result of -1 or -2. It should check that the bar appears with the ttsNotSe text and that the input or output text view is left untouched.